When the elder list is sorted by name, each sticky header shows the elder's whole uppercased pinyin spelling, for example "ZHOUDEMING", and not a single index letter. Rows that share a header id can then show different header text. Headers should show only the first letter, or "#" when there is no spelling.

When sortBy equals nameSortBy, the header binding sets tvNameLetter to getChineseSpelling().toUpperCase(), which is the full string. The comment just above it says the label must follow the same rule as getHeaderId, so rows sharing a header id show the same text. The grouping is probably keyed on the first character of the spelling. Showing the whole spelling breaks that rule, because two elders grouped under the same id can show different names as the header. The fix is to take the first character of the uppercased spelling with charAt(0) and wrap it in String.valueOf. I keep the existing StringUtils.isEmpty guard, which still gives "#". That guard also protects the charAt call on an empty string. The floor branch stays as it is.

I should still check that getHeaderId really uses the same uppercased first character. If it does not uppercase, or it treats an empty spelling differently, the two rules can still differ. The test should pin single letters for rows in different groups, "L" for position 1 and "Z" for position 2. It should also keep the assertion that positions 0 and 1 share a header id. The old "ZHOUDEMING" expectation has to go.